Several activities return a bare literal 0 from setResult, and one, ModifyPasswordActivity's logout dialog, also says "result 0" in its comment. A reader has to know that 0 equals RESULT_CANCELED. The result codes and their comments should name the Android constant, so the intent is obvious, without changing behaviour.

In ModifyPasswordActivity, showDialog's OK handler starts LoginActivity and calls setResult(0, null) before finishing. The Javadoc calls this "result 0". Since 0 is the value of Activity.RESULT_CANCELED, switching to the constant changes nothing at runtime. It only makes clear that the caller is told the password change was cancelled and the user is being logged out. I am not switching to RESULT_OK or adding extras, because callers probably already branch on the current code, and a semantic change would need those callers reviewed first.

The same literal appears in SearchingDetailActivity, ActionDetailActivity and RecipientActionSearchActivity, so I update those setResult calls and their comments to match. The raw SDK_INT < 11 checks in RecipientActionSearchActivity become Build.VERSION_CODES.HONEYCOMB, which is also 11. A test only needs to confirm that the caller still receives RESULT_CANCELED after OK, with null data.